Three production screens fetch a production record and each one handles the server's answer in its own copy of the same code. That code checks for missing data, shows the server's message as a toast, and otherwise uses the record. The screens are the confirm form, the pack confirm step and the decision loader. The copies could drift apart. I want one shared way to handle this kind of answer, with no change in behaviour on any screen.

Right now ConfirmForm, PackConfirm and Decision.load each enqueue a call that returns a ProductionRecordResponse. In ConfirmForm and PackConfirm it is productionNumber, and in Decision.load it is productionDetails. Each one builds an anonymous ApiCallback. When body.getData() is null, it calls Production.toast with body.getMessage() and returns. Otherwise it does its own work with the record. ConfirmForm fills processNo only when record is null, and fills the available-iodine text when iodine is present. PackConfirm just sets processNo. Decision hands the record to its Consumer. Only the null check and the toast are shared, so I'll move them into a static helper on Production. It takes the Fragment and a Consumer<ProductionRecord> and returns the ApiCallback. Production already holds api, token and toast, so the helper belongs there. Passing a Consumer fits Decision.load as it stands, because it can pass shown straight through. The other two screens become short lambdas.

The error path needs care. The toast has to use the message from the same body, and the consumer must not run when data is null. Once the callbacks move, the ProductionRecordResponse imports in the three callers go unused, as do the ApiCallback imports in PackConfirm and Decision, and Production needs imports for ProductionRecord and ProductionRecordResponse. A test should check that a null-data response shows the message and does not call the consumer. It should also check that a response with data passes that exact record to the consumer.